The donation list screen ("业主捐赠") looks up its views through nonstandard nested classes on the generated resource class, `R.Ids` and `R.ViewIds`. Android's generated `R` class exposes view IDs through `R.id`, so these references do not resolve and the screen does not build. The toolbar helper, the send-order adapter and the search-order fragment use the same wrong form. Every view-ID lookup on this screen should use the normal generated IDs, so the activity compiles and its title, search box, refresh layout, add button, result list and back button are found and wired up as before.

Right now `initView` in DonateListActivity looks up the title, search field, refresh layout, right-hand image and its button container, and the result RecyclerView. It does this with `com.wishare.butlerforpinzhiyun.R.Ids.*`, while `tv_search` and `tool_return` use a bare `R.ViewIds.*`. `onClick` compares `v.getId()` against `R.Ids.tool_right_img`. Android's resource generator puts view IDs in the nested `R.id` class. Neither `Ids` nor `ViewIds` is a standard nested class, and I don't see why they are named that way. Because of these references the activity fails to compile. That is the cause of the problem.

The fix is to change the nested class to `id` in every lookup and keep each resource name and the package qualifier it already has. That means the fully qualified `com.wishare.butlerforpinzhiyun.R` references stay fully qualified, and the bare `R` ones stay bare. I could also shorten everything to the bare `R`, which the activity already uses for `R.mipmap.icon_add`. But then I would have to be sure the bare `R` import resolves to the same package for every ID, so I'll leave the qualification alone and keep this change small.

Some edge cases need care. The `onClick` check has to change the same way as the `findViewById` calls. Otherwise the add button would compare against an unresolved or different constant and `DonateActivity` would never launch. The IDs `tool_title`, `tool_right_img`, `tool_right_img_btn`, `tool_return`, `search_result_rv` and `refresh_layout` are also used by the `Toolbar` helper and `SearchOrderFragment`. So the layouts probably share an included toolbar, and the names themselves should stay as they are. Everything else is unchanged: the title text, the `#1B1C35` color filter, setting the image button to visible, and `finish()` on return.

Other files need the same fix. These include `Toolbar` (both constructors, under `com.braberel.manager.R` and bare `R`), `SendOrderAdapter`, `SearchOrderFragment`, and probably any other file still using `R.ViewIds` or `R.Ids`, which I should search the project for. A test should show that the project compiles, that the donation list opens with its title and list, and that tapping the right image starts `DonateActivity` for result with request code 100.